Some local names in PrimaryFragment are misleading and make the code harder to read. The interval selector is held in a variable named in the plural even though it is a single dialog, and the close button inside the battery dialog is named as if it belonged to a status bar. Rename these so the names say what the objects are, with no change in behaviour.

In showIntervalSelectorDialog I build one MaterialAlertDialogBuilder, set its title and single-choice items, call create(), and store the result in selectorDialogs. Then I call show() on it. The plural suggests a collection, but it is one dialog, so I rename it to selectorDialog. The comment above intervalsNames mentions the same name, so I update it too, or it points at a name that no longer exists. In the battery dialog code I look up the ImageButton with id ib_close and store it in statusBarClose. That button opens a confirmation with battery_dialog_close_message. It has nothing to do with a status bar, so closeButton is the honest name.

Both are local vals used only inside their own blocks, so I rename just the declaration and its uses. The layout id ib_close, the string resources and the listener logic stay the same, so nothing outside this function changes. No behaviour changes, so I won't add a new test. The check is that the project still compiles and both dialogs open and close as before.